The practice-grade request in PracticeSelectFragment keeps running after the fragment is detached. When it finishes, its Subscriber then runs against a fragment that is no longer attached, which can crash or touch dead views. The result should only be delivered while the fragment is still attached.

Right now the PracticeGrade observable is subscribed on a new thread, observed on the main thread, and handed straight to an anonymous Subscriber whose onError and onNext work with the fragment. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the network call returns, the callbacks still fire, probably calling getActivity() or views that are gone.

The fragment extends BaseFragment. The catalogue fragment already uses bindToLifecycle() from the trello rxlifecycle FragmentEvent API, so BaseFragment probably provides the RxLifecycle bindings. I'll compose bindUntilEvent(FragmentEvent.DETACH) into the chain just before subscribe, typed as PracticeGrade so the generic call compiles. I'm choosing DETACH rather than bindToLifecycle because it states the intent plainly: stop once the fragment can no longer reach its activity. The placement after observeOn means the unsubscribe cuts off delivery on the main thread. A test could detach the fragment while the request is pending and check that no callback runs.